The cross-reference type in the bible book package is called CrossReference2. The trailing "2" tells readers nothing, because no other cross-reference class sits beside it. It should carry a plain, descriptive name everywhere it is used, including the text-source test, so the code reads cleanly.

The class in com.obtevio.bible_le.book.bible holds a word index, a label text, book, chapter, verse, word and last word. Its doc comment calls it "A cross reference from a word of a verse to a passage", and nothing in these files suggests a first version it could be told apart from. So the "2" is noise. I could add a wrapper or subclass under the new name, but that would leave two names for one concept. A straight rename of the class, its file and its constructor is simpler, and the fields, constructor arguments and the byte layout read in getCrossReferences stay exactly as they are.

Every user has to follow. BibleTextSource (its locals and the getCrossReferences return type), VerseFormatter, TopicPopulator, TableViewSpan, SearchResult's addResult and getResults, and BibleTextSourceTest all need updating. Other files probably still need a check. VerseReference2 has the same suffix, but I leave it alone here. The test should keep asserting the same values as before: one reference with text "a" pointing at BibleReference(2, 4, 1, 1). That shows only the type name changed.